The response parsers use meaningless local and parameter names such as paramString, localJsonElement, str and parse. This makes the JSON-extraction logic hard to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In GameListParser, the constructor takes paramAccountManager and stores it in manager. parse takes paramString, parses it, and pulls out "bookingGameList" into localJsonElement. If that element is null or is not a JsonArray, it throws JsonParseException("no gameList field"); otherwise it returns the array's JSON text. The names tell a reader nothing. I'll rename the constructor argument to userAuthManager to match its type, the input to response, and the extracted element to bookingGameList, which is the key it comes from.

I'm renaming only. The stray new JsonParser() call and the redundant null check next to instanceof look odd, but I'm leaving them as they are so the cleanup can't change behavior. The sibling parsers get the same kind of renames, using names such as response, root and responseText. Because this is identifier-only, the existing parser tests should still pass unchanged. If any are missing, they should pin down three cases: the array is returned, a missing key throws, and a non-array value throws.